The album screen code is harder to read than the behaviour it implements. The Facebook and Instagram share checks box a boolean and then unbox it again. setupContent constructs a throwaway activity instance that is never used. The no-images visibility goes through a temporary int and a temporary TextView. deleteAllImages compares isDirectory() against "".isEmpty() instead of just testing it. The title text is set through pointless local aliases in several places. I want these spots made plain and direct, with identical behaviour, so future maintainers are not misled into thinking the odd forms mean something.

Right now shareToFacebook and shareToInstagram store the result of isFacebookInstalled() or isInstagramInstalled() in a Boolean and then call booleanValue() on it. That is only a box followed by an unbox. In setupContent there is a bare `new Fam_CreationActivity()` whose result is thrown away. After that, a local TextView and an int i are used to choose between View.VISIBLE and View.GONE depending on whether imagePaths is empty. hideBottomBar, showImage and setupContent all copy titleText into a local before calling setText. deleteAllImages tests `newFile.isDirectory() == "".isEmpty()`. Since "".isEmpty() is always true, that amounts to just isDirectory().

None of this is broken. The trouble is that readers have to work out each form to confirm it is harmless. The stray activity construction is the worst of them. Building an Activity by hand is not how Android starts one, and it looks like it might matter when it does nothing useful. I am removing it and not wiring it anywhere, because nothing reads the result.

The approach is the smallest rewrite that keeps each result the same. The share checks use the primitive call directly in the if. The visibility becomes a single ternary on noImageText, and its comment about the no-image text stays. The title updates call this.titleText.setText directly. The directory test becomes plain isDirectory(). There are edge cases to confirm. If isFacebookInstalled() returned a Boolean that could be null, the old unboxing would throw and so would the new code. The if now compiles against whatever type the method returns, so I will still check its declared return type. The deleteAllImages body still calls newFile.list() and loops over its length without a null check. That behaviour is unchanged and I am not touching it here.

The sibling code in Fam_ImageSaveActivity has the same boxed share checks, compared with == Boolean.TRUE, so those get the same treatment. StickerMenuAdapter has redundant casts to StickerItemData and to long that can go as well, probably because its list is already typed. Tests should pin the album screen's behaviour. The no-image text is visible only when imagePaths is empty and gone otherwise. The title shows the Album string after setup and after hiding the bottom bar, and showImage sets the given title. Deleting all images still clears the folder when it is a directory.